The cache configuration is keyed by the general ad format enum, although only full-screen ad types are cached. The type table, the stored type and the constructor should all use the full-screen ad type enum. The size table should come from the renamed default-sizes constant, so indices and ordinals line up with the types the cache really serves.

Right now CacheConfig builds typeValues from AdFormat.values(), stores an AdFormat in type, and its constructor takes an AdFormat and records its ordinal as typeIndex. The class comment says typeIndex, evictionIndex and sizeIndex index three tables, and an out-of-range index throws ArrayIndexOutOfBoundsException during construction. Because typeIndex comes from the enum's ordinal, the enum that typeValues is built from has to be the same one callers pass. Otherwise typeValues[typeIndex] could resolve to a different type. I am switching all three places (typeValues, type and the constructor parameter) to FullScreenAdType together, so ordinal and table stay consistent. Separately, sizeValues now clones SizeConstants.DEFAULT_SIZES instead of SizeConstants.values, which is probably a rename in that constants class.

Every caller that builds a CacheConfig has to pass a FullScreenAdType now. Any parcel reader or consumer that reads type or typeIndex probably needs a look too, since the ordinals may differ from AdFormat's. A test should build configs for each FullScreenAdType value and check that typeValues[typeIndex] equals type. It should also check that sizeValues matches the default sizes.